Code that stores and reads the symmetric key, the session's user details, and card details does not agree on names. Some call sites use one accessor and store-name constant, others use different ones, and the session user details have two sets of accessors. The card payment request should use the same key store and user-detail accessors as the other requests, so it encrypts with the key they saved and updates the details they read.

Today the card payment request reads SYMMETRIC_KEY through CryptoHelper.getValue with CryptoHelper.prefsName. The requests that save the key, AddUserAndQiwiRequest and AddUserAndPayPalRequest, write it with saveSecureValue under KEY_STORE. Other readers use loadSecureValue/KEY_STORE or readValue/STORE_NAME. If those names do not resolve to the same preferences file and entry, the card number is probably encrypted with a missing or stale key. The same drift affects the session. This class goes through getExtrasReader/setExtrasReader, while InitRequest stores parsed user data with setUserDetails. I want the whole project on one form: getSecureValue and saveSecureValue with PREFERENCES_NAME for the key, and getUserDetails/setUserDetails for the reader. Keeping the old names as aliases would leave two ways to reach the same data, which is how this drifted.

Here that means reading the key with getSecureValue(context, PREFERENCES_NAME, "SYMMETRIC_KEY"). It also means using setUserIdNumber on the reader and getZipCode on the card details for "addressZip". The reader is still written back with setUserDetails before addUserDetails() runs, so that call sees the new user id and email. The remaining readers and writers across the other requests and PayDialog need the same renames. A test should save a key through one of the add-user requests and check that this request encrypts with that exact value. It should also check that the session's user details hold the new id, zip and email when addUserDetails() builds its parameters.